Across the paginated list screens (the phone consultation record screen, recommended doctors, the electronic, cartoon and common-phrase item screens, account details and others), two state fields named `iteg` and `iteg_shuaxin` decide how a response or failure is handled. One controls whether a failure shows the full-screen error or a lighter pull-to-refresh hint. The other controls whether the list is rebuilt or appended to. The names say nothing about either meaning, so every reader has to rediscover the semantics. The fields should be renamed to describe their purpose, consistently in every screen, with no change in behaviour.

In this activity, `iteg` starts at 0 and is set to 1 on every pull-driven or page-driven load: in `GetDataTask.onPostExecute`, in `RefreshDataTask.onPostExecute`, and in the page-jump handler that reads `key`. While it is 0, both the XML parse failure and `onErrorResponse` go through `showRequestErrorToast`. Once it is 1, a parse failure shows the "加载失败" toast and a network error goes through `NetErrorHint.showNetError`. So the flag really means "a pull or page action has happened". `iteg_shuaxin` is 0 for a fresh load and 1 when the next page should be appended. In `onResponse`, 0 causes `mapServiceRecordList` to be re-created as a new HashMap. So it means "append to existing data".

I'm renaming them to `pulled` and `appendPage`. The names describe what each flag answers, and the same pair goes into every sibling screen so they read alike. I'm keeping the int type and the 0/1 values instead of switching to booleans. That keeps the edit mechanical and avoids retyping comparisons spread across many files. A boolean or enum conversion can come later if anyone wants it. I also won't merge the two flags. They diverge: refresh sets `pulled` to 1 but `appendPage` to 0.

One place needs care: the page-jump branch keyed on `key`. When `key` is 1, it sets `appendPage` to 0 and resets `pageNums` to 1. Otherwise it sets `appendPage` to 1 and uses the parsed page number. The rename has to keep both branches exactly as they are, even though jumping to an arbitrary page and then appending looks questionable. Any field access the IDE rename could miss, such as strings or reflection, is probably absent, but a project-wide search for the old names should confirm that none remain in the other changed activities.

Behaviour must not change. A test should confirm three things. The first load still shows the full-screen request error on failure. A failure after a pull shows the lighter hint. A pull-up load appends to the existing records, while a pull-down refresh replaces them. Compiling every affected activity is the main guard against a leftover reference.